On the character detail screen, several views are bound to the wrong targets. Tapping the empty-state area does nothing, because only the placeholder image gets the click handler. The separator under the progress bar never follows the network-progress state, while the divider does instead. The separator's tag is never cleared. The empty layout should take the tap and the separator should show and hide with loading.

Right now the binding's constructor clears the tag on `divider` twice. It clears the tag on `placeholderImage`, but never on `emptyLayout` or `separator`. In the execute-bindings block guarded by `0xc8`, `networkProgressVisibility` goes to `progressBar` and to `divider`. The full-rebind block guarded by `0x80` attaches `clickListener` to `placeholderImage`. So the retry tap only works on the image, and the separator next to the progress bar stays in whatever state the layout gave it. The duplicated `divider` line is a strong hint that the second occurrence was meant to be `separator`.

I'll retarget these to `emptyLayout` and `separator` and leave the dirty-flag masks exactly as they are. The listener still reads the view model at click time, so it stays a full-rebind-only attachment. The first `divider.setTag(null)` stays. After this, nothing in this block drives `divider`'s visibility, so I need to check that it is probably meant to stay static in the layout. Sibling bindings have the same kind of mix-up and are being fixed alongside. A test should assert three things. After a full rebind, clicking `emptyLayout` reaches the handler. Toggling network progress flips `separator` together with `progressBar`. `divider` is left untouched by that toggle.